The recycler-adapter item-click callback used by screens such as the "Me" fragment (its order list and tools list) and the common-address list still refers to the nested listener type on BaseRecyclerAdapter. That type is probably going away with a rename of the recycler adapter base, so these screens would no longer compile. The wanted outcome: every call site that registers an item-click listener compiles against the adapter base class's current listener interface, and tapping a row behaves exactly as before.

Right now the "Me" fragment sets up two adapters, orderAdapter for the order list and toolsAdapter for the tools list. Each is a CommonRecyclerAdapter, and each gets an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) handles the tap. The file imports BaseRecyclerAdapter only to reach that nested type. The recycler base class is moving to BasicRvAdapter, and its click interface becomes ItemClickListener, so these references have to change with it.

The smallest fix is to keep each anonymous class and its body as they are and change only the declared interface. That means BasicRvAdapter.ItemClickListener replaces the old listener type, and the BasicRvAdapter import replaces the BaseRecyclerAdapter one. I could turn these into lambdas or pull them out as method references. I'd rather not: that mixes a refactor into a rename, and the order-list handler has comments about how position indexes the current list and how jumpUrl is used. Those comments only make sense if the body stays put. The override signature onItemClick(View view, int position) should still match, though I need to confirm the new interface declares exactly that method.

Other call sites need the same edit. CommonAddressActivity registers its listener only when fromH5 is set. The rest of the project needs a search for any remaining BaseRecyclerAdapter references. I also need to check that CommonRecyclerAdapter.setOnItemClickListener now takes the new type. There is little to test beyond compilation. A quick check that tapping an order row, a tools row, and an address row (when opened from H5) still fires the handler with the right position would pin down behaviour.